Several names in the game code say nothing about what they mean. GameState's `isFlag()` is the worst: callers and tests cannot tell it reports whether a saved game exists. Give these members names that say what they hold, with no change in behaviour, so the game loop and its tests read clearly.

The game loop activity keeps a `BannerController` in a field called `dialogs`, a `StageManager` in `spawnController`, and the wave countdown timer in `fadeTimer`. GameState exposes `isFlag()`, which returns the private `flag` field and is checked in the activity's `c()` to decide whether to resume. I want each name to match its role: `banners`, `stageManager`, `waveTimer`, and `hasSavedGame()`. I'll leave the `flag` field itself alone for now, because this is a pure rename and the accessor is what callers see.

This test file depends on two of those names. The setup helper waits until `game.dialogs` is non-null before it continues, and the save test asserts `saved.isFlag()`. Both have to follow the renames or the test won't compile. LevelUpTest and MainMenuTest also call `isFlag()` and need the same update. The assertions keep their meaning: the save test still expects a saved game with level reached 0 and the unlock recorded. The tests passing unchanged in substance is what shows the rename altered no behaviour.